The upload media failure handler does not build: it imports a result type and a crash reporter from packages the project no longer uses. It should use the app's shared network result wrapper and Firebase Crashlytics, like the other repositories, while keeping its error output unchanged.

Today the handler logs the failure's localized message through CrashReporter and emits a Resource.Error with code "77" and the message "Failed Uploading Image", using imports from app.data.model and app.reporting. The other repositories are moving to app.network.result.ResultWrapper and FirebaseCrashlytics, so this file has to follow. Aliasing the imports to the old names, Resource and CrashReporter, keeps the body readable and the edit small, and it matches how the sibling handlers do it.

The Error constructor probably does not share the old parameter names, so I pass the code and message by position. I also give the type argument as Any explicitly, because inference from the collector may not resolve it. The emitted code, message and log text stay the same. A test should check that a thrown failure produces exactly one Error carrying "77" and "Failed Uploading Image".